The view callbacks on the change-phone screen, and on the other screen contracts, are called showInfo, showTip and showHint. These names say nothing about which request answered. A reader has to trace the presenter to learn that showInfo means checkMobile replied. Callbacks should be named after the server call whose result they carry, so the flow can be read without cross-referencing.

Right now ChangePhonePresenter routes three replies into OrderView. The getVerifyCode reply goes to showHint, updateMobile goes to showTip, and checkMobile goes to showInfo. ChangePhoneActivity tells the requests apart only through that split. The presenter comment even spells out the mapping because the names carry no meaning. The bodies differ in real ways. The checkMobile handler decides whether to send the code. The updateMobile handler toasts and closes only on ret 200. The verify-code handler shows msg for any ret other than 200. So a mix-up is easy to make and hard to spot.

I'm renaming the OrderView methods to showCheckMobileSuccess, showUpdateMobileSuccess and showSendVerifyCodeSuccess. I'll update the activity's overrides, its class Javadoc that mentions showInfo, and the presenter calls and comment to match. Adding a type or code field to one shared callback would also work, but it would hide the distinction in strings instead of making it visible in the signature. The other view contracts (AvatarView, MenuView, NoticeView and the rest) get the same treatment with names fitting their requests. Every implementer and presenter of those interfaces probably needs a matching update, or the build breaks. Behaviour stays as it is: only names change, and showFailed is untouched. Compilation is the main check. A presenter test that mocks OrderView and confirms each request hits its own callback would pin the mapping down.